DpRewardView still reaches the analytics tracker through its singleton accessor with a two-argument track call. The tracker is moving to static entry points with one consistent signature. This file has to follow that form so it stays consistent with the rest of the app and keeps compiling.

DpRewardView logs three events through EventTracker.getInstance().track(pageId, event). The first is "vediopg_circle_click" in the click handler. The other two are "spzqjl_double_click" and "spzqjl_normal_click" in the double-click and cancel callbacks. Other call sites across the app are being moved to static calls. One of them is NewMainStepItemViewBinder, where a label-taking variant becomes a four-argument track(context, event, label, extra). That suggests a single static track takes two extra string arguments. If this file keeps the instance form, it probably stops building once the accessor and the two-argument overload go away.

I'll switch the three calls to EventTracker.track with empty strings for the label and extra arguments. That matches what the other plain track sites in Java and Kotlin do. I won't pass null, because I can't confirm it's accepted. Event names, page id and the order relative to showRewardAd and showInterAd stay as they are. A test should check that each click path records the same event name under AppConstants.PAGE_ID. Other callers of the old accessor still need a look.